The replay event queue and the dispatch code depend on an unclearly named class, t_2, from a firebase messaging package. Its fields (b, c, d, e) and its depth method h() say nothing about their purpose, so callers need casts and unchecked suppressions. The buffer should be a properly named, typed replay type so the buffering code is readable and type-checked.

Today ReplayQueue takes its fileBuffer as t_2, imported from com.google.firebase.messaging. migrateBufferToQueue locks on fileBuffer.e, copies and clears fileBuffer.d, and resolves each file against fileBuffer.c. The dispatch path in DispatchRunnable is worse. It casts buffer.c to File and buffer.b to the PostHog config, casts d to ArrayList<String> under @Suppress("UNCHECKED_CAST"), and logs depth through h(). The fields are untyped or loosely typed, which is why DispatchRunnable casts. I want a small class in the replay package with typed fields: config, folder, fileNames and lock, plus a depth() that reads the size under the lock. I use @JvmField so the fields stay plain fields and callers can keep synchronizing on the lock object directly.

The behaviour has to stay the same. Names are recorded under the lock only after a successful write. Migration copies and clears under the lock, then reads, enqueues and deletes each file oldest first. Every user of t_2 needs updating: ReplayQueue, DispatchRunnable and its test, and probably whatever constructs the session buffer elsewhere. The existing test should still pin down that depth is 1 after the first buffered event and that its file exists. Once the integration is active, depth should drop to 0, the events should be queued in order, and the folder should be empty.